The company autofill test in EditPdoTest checks more than autofill. It also requires that typing an unknown company ("Zed") leaves the address, phone and parking fields untouched. We don't want to lock that in. The test should only confirm that choosing a known company fills in its saved details.

Right now the test types "cm" and checks that the company suggestions hold exactly "Acme". It then loops over "Acme" and "Zed". For each one it fills the company, moves focus to edtStreet, and asserts the same street, city, state, zip, phone and parking values. The Acme pass checks real autofill. The Zed pass only passes because Acme's values are still in the fields from the pass before. So it depends on the loop order and on the unknown-company case doing nothing at all. That is an assumption about the fields' behavior, not something the feature promises, so it makes the test fragile.

I'll drop the loop and keep one straight run for "Acme" with the same focus change and the same expected string. That pins down what matters: a known company fills every field and the parking spinner. No app code needs to change. If the unknown-company behavior ever needs a guarantee, it should get its own test that starts from known field values rather than leftovers from another case.